Infinity still cannot go on tridents when the game runs with the mod loaded. The mod should let Infinity be applied to tridents exactly as it is to bows. It must still be refused on unrelated items such as sticks, and it must stay mutually exclusive with Loyalty and Riptide. We also need an automated check that launches the game with the mod, so regressions like this show up.

The plugin rewrites the enum's static initializer to build the extra BOW_TRIDENT constant and store it with PUTSTATIC on InfinityOnTrident.BOW_TRIDENT. It later reads that field back with GETSTATIC to fill slot 14 of the values array. Both instructions use `desc`, which is probably the enum's own type descriptor. The mixin reads the field as an Object and casts it to class_1886, so the field is presumably declared as Object. The JVM matches fields by name and descriptor, so these instructions would fail to resolve when the enum initializes. I could retype the field to the enum, but the plugin class would then refer directly to a game class it is busy transforming. Keeping it as Object and emitting the Object descriptor avoids that. The store needs no cast. AASTORE into the enum-typed array is checked at run time, and the value really is that enum.

The InfinityEnchantmentMixin @Redirect also targets EnchantmentTarget.BOW by its readable name, which probably matches nothing at run time. It has to name class_1886.field_9070. To cover all of this, a test should start Knot in a separate JVM and assert the printed results. Infinity should apply to a trident and a bow and be refused for a stick. It should clash with Loyalty and Riptide, and with itself.